Several helper types have opaque short names that say nothing about their role: `G.p_2` wraps the current composer, `O.c_2` wraps a composable lambda, `S.i_2` is the modifier companion, and `G0.e_2` is a dp amount. These names make call sites across the UI hard to read and maintain. They should be renamed to descriptive names, with every caller and test updated so behaviour stays the same.

In this dialog host, both branches build a sheet content lambda. One is built with `u.SheetScopeImpl`, the other with `BottomSheetContent`. Each branch invokes its lambda with a receiver, `G.p_2.of(currentComposer)` and a zero flag. The name `p_2` tells a reader nothing. Its use everywhere shows it wraps the current `Composer` for these lambdas. I'm renaming it to `ComposerWrapper` so the intent is clear at the call site. This is a pure rename: the `of` factory, the arguments and the flags stay exactly as they are.

The rename has to land across the project at the same time, or compilation breaks. That covers the browse page, `ComposeUtils.chain`, the dialog components, the sheet scaffold, `MainActivity`, the player dialogs and the tests. The same pass renames `O.c_2` to `ComposableLambdaWrapper`, `S.i_2` to `ModifierCompanion` and `G0.e_2` to `DpAmount`. Member names such as `.o`, `.e` and `.d` stay as they are for now. The existing Robolectric tests, such as the bars, slider and composition-local tests, should keep passing unchanged apart from the new names. That proves the rename changes no behaviour.